The live-room share handler in the Flutter member bridge no longer builds against the current ShareManager API. Sharing a live room from Flutter must still pass the room name, league logo, room URL and the "liveRoom" share type before the share window opens.

Today, after `initShare`, this handler assigns `liveRoomName`, `leagueLogo`, `liveRoomUrl` and `shareType` on `ShareManager.getInstance()` using Kotlin property syntax. That syntax only works while the Java class has a matching getter and setter, or a public field, for each value. ShareManager's accessors have probably changed, so the synthetic properties no longer resolve. Other callers in this round are being adjusted for API changes too, such as `pendingLoginType` on ThirdLoginManager.

I'll call `setLiveRoomName`, `setLeagueLogo`, `setLiveRoomUrl` and `setShareType("liveRoom")` directly. Explicit setter calls do not depend on a getter existing. Adding getters back to ShareManager just to keep the property syntax would widen its API for no real gain. The order stays the same: `initShare`, then the four values, then `setLiveRoomShareInfo(name, time, url)`, then `showShareWindow(1)`. If any Kotlin code elsewhere uses the same property syntax on ShareManager, it needs a look. A test should check that a live-room share from Flutter opens the window with all four values set.